The exit handling in LCSDK wraps each lookup of the second SDK user in an explicit IUser cast, and the class imports IUser only for that. This clutters the code and triggers redundant-cast and unused-import warnings. Clean it up without changing how exit is dispatched.

When the jidi exit path isn't taken, the exit logic checks whether the user at index 1 of YMUser.getInstance().getsdkusers() supports "exit". If it does, it calls that user's exit(). Both calls cast the element to IUser. The list that getsdkusers() returns is probably already typed to IUser, so the casts add nothing. Once they go, the IUser import has no other use in this file and can go too. I still need to check the declared return type. If it turns out to be a raw list, removing the casts would not compile, and I would have to type that method rather than keep the casts.

This is cleanup only, and behaviour should stay the same. The index is still 1, and a list with fewer than two entries still fails the same way. The log message and the else branch are unchanged. The same pass can tidy the pricing code in the related file: use 0.1f literals instead of (float)0.1, and drop an unused LinearLayout. A test of exit should pin down that a third-party user reporting support for "exit" still has its exit() called.